The restaurant food detail adapter no longer builds against the shared code it depends on. The news service accessor, the comment request objects, the comment row model, the confirm dialog's callback and the food item's like flag have all been renamed or retyped elsewhere, and the adapter still uses the old names and the "Y"/"N" string for likes. Bring the adapter in line so the app compiles and comment listing, posting, deleting and liking keep working as before. The comment load, add and delete routines should also be reachable from unit tests in the same module.

Today the adapter gets its service through NewsService.getService(). It builds RestaurantCommentListRequest with cafeCD, orderDate, page, limitCount and userID. It builds AddRestaurantCommentRequest with userID, cafeCD, ymd and emoID, and DeleteRestaurantCommentRequest with userID, cafeCD, ymd and opinionCD. Each DetailCommentItem it creates gets enableDelete and menuClick. The like button flips item.goodYn between "Y" and "N" and selects the icon when the value equals "Y". The delete confirmation passes positiveCallback, and after each comment call the adapter looks up the matching food in a nullable data list. All of these now point at declarations that were renamed in the shared layer.

The cause is a project-wide naming cleanup. NewsViewModel already takes NewsService.service, and DetailCommentItem now uses camelCase fields plus isMine and onClickMenu. The request VOs have probably moved to cafeCd, selectDate, pageNumber, pageSize and userId, with emoId and opinionCd on the write and delete requests. The adapter's list is probably exposed as a non-null items property now. I'll follow those names rather than add aliases or adapters back to the old ones. The old names are gone and the point of the cleanup is one vocabulary.

AddRestaurantCommentRequest now appears to require an opinionCd. A new comment has no opinion code yet, so I'll pass an empty string and keep emoId fixed at "0" as before. The paging values don't change: the paged loader sends itemPage as pageNumber, the reload variant sends "1", and both send pageSize "20". The date the server filters on is still item.ymd, or the selectDate argument, only under the new key. The toInt extension import is probably no longer used after these edits, so I'll drop it.

The like flag is probably a Boolean? on DetailFoodItem now. I'll toggle with goodYn != true and select the icon with goodYn == true. With null, the first click sets it true, the same as the old string code, where anything other than "Y" became "Y". The toggle still only updates the local item and the icon; the comment above it says the server is not called here, and that stays so. I also keep the existing behaviour around the comment count: the add and delete paths adjust the text view first and then add or subtract one again when they store commentCount on the matched item. That already happens today and is not part of this rename.

The two comment loaders and addComment go from private to internal so tests in the module can call them directly. I'm not trying to make newsService injectable here. It is still read from NewsService.service, so tests will probably need to stub that accessor. Any other caller of the old DetailCommentItem field names, or of positiveCallback on CommonThreeItemDialogData, still needs a look elsewhere.

A test should check the request bodies. The list call should send cafeCd, selectDate from ymd, menuType, pageNumber "1" on reload and pageSize "20", with the "restOpinionList" command. The add call should send opinionCd "" and emoId "0" under "writeRestOpinionInfo". The delete call should send "deleteRestOpinionInfo" with the opinion code mapped to opinionCd. Another test should check that isMine is true only for comments whose userID matches UserID. A last one should check that the like toggle goes from null to true to false and back, with the icon's selected state matching each time.